An organisation whose logo file name is empty has no test showing that its group page still works. Its page should open, display its content such as the "社区健康服务" text, and still let a tapped row lead to the course detail screen.

GroupDetailTest seeds organisation "1" in the fake server and opens it through openGroup(). The other tests tweak seeded fields, such as giving "des" a long text. Nothing covers an organisation whose logoImgFileName is an empty string. That is a realistic case, and it is where image-loading code could throw or leave the page half-rendered. Whether GroupDetailActivity handles it cleanly still needs a look, so I want a test that pins the behaviour down.

I'll follow the existing pattern. I set logoImgFileName to "" on the seeded org, open the page, and wait until the decor view's texts contain "社区健康服务". That proves the content loaded despite the missing logo. Then I tap row 0, item 1, and assert the resulting intent targets CourseDetailActivity. Checking navigation, not just rendering, shows the page stays fully usable. I reuse the existing helpers rather than adding new ones.